The PIN login screen is hard to read and maintain because it depends on opaque identifiers. The dialog builder field is typed as `b_2.a_2`, the pin view and nav controller are called through single-letter methods `c()` and `k()`, and logging goes through an in-house `AppLogger` wrapper. The listener classes also have names that no longer match what they are. The screen should use the standard, readable platform and library APIs and the project's shared listener classes, with no change in behaviour. That way whoever works on login next can follow the biometric, set-PIN and forgot-PIN paths without guessing what each call does.

Right now `PinLoginFragment` imports `androidx.appcompat.app.b_2` and keeps a nullable `b_2.a_2` field named `actionBarHelper`. From the type, it is really an AlertDialog builder, and the name misleads. When biometrics aren't available, the fallback branch calls `pinview.c()`. The set-PIN check pops the back stack with `findNavController(this).k()` before navigating to `R.id.pinFragment` with `isLogin=true`. The existing-user path logs the back office URL through `AppLogger.logger.info`. None of these names say what they do, and the other files in the same cleanup already move to `timber.log.Timber` and real library types such as `OnCompleteListener` and the Google Identity `SignInClient`/`BeginSignInRequest`.

My plan is to use the real names throughout. The field becomes `AlertDialog.Builder?`, renamed `dialogBuilder` so its purpose is plain. The pinview call becomes `requestPinEntryFocus()`, which is what it does in that branch: the fingerprint option is hidden and the user has to type the PIN. The nav call becomes `popBackStack()`. Logging switches to `Timber.i` with the same message. I am choosing the existing named APIs over adding local wrappers or aliases, because a wrapper would only hide the same opaque calls one level further down.

The listeners go the same way. Pin events are currently handled by `PinEntryListener` and forgot-password clicks by `ForgotPinClickListener`. I'll point them at the shared `CallbackDispatcher`, which already implements `Pinview.PinViewEventListener`, and at `ClickDispatcher`. Whether `ClickDispatcher(this)` really routes this fragment to the forgot-PIN handling still needs a look. So does whether a one-argument `CallbackDispatcher(this)` constructor exists, since the primary constructor is private and takes a kind and a target. `PinLoginClickListener` for the image stays unchanged.

Behaviour has to stay the same. The set-PIN check still runs after the biometric check, so both paths can fire in one call. Anything else that reads `actionBarHelper` by name has to be renamed too. To test this, I'd pin down three things. With no biometrics, the touch button is gone and the pin field takes focus. With "setpin" empty or "false", the login screen is popped and the pin fragment opens with `isLogin=true`. Tapping forgot password and completing PIN entry still reach the same handlers as before.